Several names in the ad-insertion and group code do not describe what they hold. In the ad page insert subscriber, the ad group is held in a local called `build`. `Group.PageLocation` exposes its ad as `pageRef`. `Group` calls the following group `element`. A comment-header click handler stores its social type as `s`. Readers have to trace each one to learn what it is. Rename them to say what they are, with no change in behaviour.

In the subscriber, the result of `GroupBuilder.build(...)` goes into a local named `build`. It is then passed to the `AdPage` constructor and to `fragment.addGroup(insertIndex, ...)`, and it is logged through `build.pageLocation.pageRef.getPage()`. That chain reads as though a page reference hangs off a build step. In fact it is an `AdGroup`, whose `PageLocation` wraps a `flipboard.model.Ad`. I'll rename the local to `adGroup`, the `PageLocation` field to `ad`, and its constructor parameter to match. Then the log call reads `adGroup.pageLocation.ad.getPage()`. I'll also rename `Group.element`, described as the group that follows this one, to `nextGroup`. The `s` in the header holder's onClick becomes `socialType`.

This is purely a rename. The insert order, the null check on `flipViewGroup`, the listener wiring and the log format strings stay exactly as they are. The real work is finding every other reference to `pageRef` and `element`, since both are public fields on `Group` and its nested class. I'll let the compiler surface them and update each caller. I also still need to check for any reflective or serialized use of those field names that the compiler would not catch. No new test is needed beyond the existing build and tests passing. If an ad insertion test exists, it should still show the ad group and page inserted at the same index.